CarListViewModel does not build. Several of its calls use names or argument orders that do not match the repository methods and coroutine helpers it relies on: binding a car, loading car details, fetching vehicle info and fetching fleet info. The screens behind these calls stay unusable until it compiles. The requests should behave as intended, and a null fleet id should still be passed through unchanged.

Right now the bind request calls `repository.operation`. `getCarDetail` calls `fetchCarDetail(vin, this@CarListViewModel)`. `vehicleInfo` calls `fetchVehicleInfo` with `fleetId` first and the ViewModel last. The fleet request calls `repository.getFleetInfo(token)` directly. These don't line up with what the project defines. I'll point each call at its real target instead of renaming the targets, because the helpers and repository methods may well have other callers. The vehicle-info helper, `vehicleInfoCoroutine`, takes the ViewModel first and then `fleetId`, `key`, `vehicleType`, `type`, so the arguments need reordering. Its `fleetId` has to become `String?`, since `vehicleInfo` declares `fleetId: String? = ""` and hands it on as is. I'd rather widen the helper than coerce null to "" here. I still need to check how that helper writes a null id into its JSON body. The repository's `vehicleInfo` should return `MutableList` so it matches the helper's cast. For fleet info I'll call the helper. I need to confirm it still reads the same "token" value from SPUtils.

Tests should cover four things. `getCarDetail` posts into `carDetail`. `vehicleInfo` with a null fleet id still issues a request. Only a "200" code updates the vehicle list. The bind and fleet calls still send the stored token.